The open-or-join tab presenter refers to its helpers through short, unclear names: the single-letter methods on `r_2` for null checks, `l_2` for the view callbacks, `v_2.a` as the callback result, `t_2.C` for the location check, and bare `.n`/`.l` calls on the Rx chains. Nobody can tell what these do without tracing them, and the code does not line up with the Kotlin runtime and RxJava APIs the rest of the app is moving to. I want the presenter to use the real library names throughout, with behaviour exactly as it is today, so it can be read, reviewed and maintained.

The presenter checks for an existing tab when it starts. In `dranoLio` it joins a tab with a pin, and in `openTabClicked` it opens a new one. Every outcome goes to the view through `whenAttached`. All of this runs on helpers with opaque names. `r_2.h(x, "name")` is called at the top of most public methods with a parameter and its name. `r_2.g(value, "...")` follows calls such as `tab.getId()` and `subscribe(...)`, with the source expression as text. Each view callback is an anonymous `l_2` whose `invoke(Object)` casts to `OpenTabView`, calls `runOnView`, and returns `v_2.a`. The behaviour is fine. The problem is that none of these names tells a reader what the call does.

Each name's meaning follows from how it is used. The `r_2.h` pattern is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The `r_2.g` pattern checks a returned value, so it becomes `Intrinsics.checkNotNullExpressionValue`. Both keep their message strings exactly. An `l_2` with a one-argument `invoke` returning `Object` is `Function1`, and `v_2.a` as its return value is `Unit.INSTANCE`. On the Rx side, `.n(order -> trackOpenTabSuccess(order))` and `.l(error -> trackOpenTabError(error))` sit before `subscribe` and only run tracking side effects, so they are `doOnSuccess` and `doOnError`. I could wrap the old names in local helpers or add explanatory comments, but that keeps the indirection, so I am switching to the library names directly.

The one mapping that needs care is `t_2.C(locationId)` in `openTabClicked`. Used as `!t_2.C(locationId)` to decide whether a location exists, it reads as a blank check, so it becomes `StringsKt.isBlank`. I am choosing this over `isEmpty` on purpose: a whitespace-only id must still count as no location, as it does today. The comment above that check names `t_2.C` directly, so I am rewriting it to name `isBlank`. Otherwise the comment would refer to something that no longer appears in the file.

The rest of the logic stays untouched. `validatePin` still accepts any four characters. `dranoLio` still returns silently without a location or a valid pin. The missing-card branch still shows `PaymentMethodRequiredError`. Both `showJoinError` and `showOpenTabError` still split on `PepperError`, falling back to `R.string.error_create_tab` or `R.string.error_abstract`. Subscriptions are still registered through `addDisposable`. The callbacks remain anonymous classes using raw `Function1`, so the `whenAttached` signature does not need to change.

The same opaque aliases appear in neighbouring code I am touching alongside this. That includes the bill presenter's subjects and stream operators, the fragment's lazy title, bundle building and back handling, and the bill error action. They need matching treatment so the feature compiles against one set of imports. I still need to check the wider project for any remaining imports from the `jk`, `kk`, `wm` and `yj` packages, and confirm those packages can be dropped once nothing refers to them.

Tests should pin the behaviour down, not the renaming. A blank or whitespace-only location in `openTabClicked` should produce no view call and no `openTab` call. With no saved card, the view should get `PaymentMethodRequiredError`. On a successful join, the success tracker should fire and the view should get `onTabOpened` with the order id. On a failed join, the error tracker should fire and the view should get a `DranoLioError` carrying the entered pin. `validatePin` should accept "12ab" and reject "123" and "12345". An existing tab found at start-up should produce `UserHasTabError` with that tab's id.